On a first launch, before the player has saved any options, loading the stored options turns music and effects off and sets both volumes to zero. A fresh install should keep the defaults, music and effects on at full volume, until the player changes them.

Right now loadOptions reads every key from the options preferences with no fallback. A key that was never written comes back as false for booleans and 0 for floats. So on a first run MusicOn and EffectsOn become false and both volumes become 0, which silently overwrites the defaults. The fix is to pass the field's current value as the default to getBoolean and getFloat. A missing key then leaves the field as it is, while a saved key still wins. I could hardcode true and 1f as the fallbacks, but that repeats the defaults in a second place. Reusing the field keeps one source of truth. The comment above those reads also has to change to describe the new behaviour.

The existing test only covers saving and then reloading. I want to add a first-launch case at its start. It clears the "com.brasaza.everybrainissacred-options" preferences, calls loadOptions, and asserts that MusicOn and EffectsOn are true and both volumes are 1f. That probably relies on the static fields still holding their declared defaults at that point in the test, which I still need to check. The save and reload part then runs unchanged after it.